Tapping a newly found, unpaired pair of earbuds (for example ACEFAST OG1) on the add-device screen can crash the app. This happens when the phone's A2DP and headset profile proxies have not been bound yet. Creating the Bluetooth manager can also fail on a device that has no Bluetooth adapter. Separately, when Bluetooth is switched off in the middle of a scan, the app still believes it is scanning, and a pending auto-stop is left queued. What is wanted: pairing should start without a crash, the manager should tolerate a missing adapter, and scan state should be cleared whenever the adapter turns off.

Right now the leScanner field initializer calls adapter.getBluetoothLeScanner() without checking anything. That throws as soon as the object is built if adapter is null. The connectA2dp and connectHeadset methods look up the hidden connect method through reflection and then invoke it on the profile object they are given. The a2dp and headset fields are only filled in once the profile services bind, so a click that arrives before that passes null. The comment says any reflection failure makes these methods return false, but a null target probably isn't handled cleanly. Checking for null at the top of each method and returning false is the simplest fix, and it keeps the existing "false means not connected" contract that callers already depend on.

stopScan currently resets scanning and removes stopScanTask only inside the branch that requires the adapter to be enabled and leScanner to be non-null. Once the radio is off, that guard is false. So a state-change broadcast leaves scanning set to true, and the auto-stop stays queued on the handler. I'll move those two bookkeeping steps ahead of the guard so they always run. The actual call to leScanner.stopScan stays behind the guard, because it needs a live scanner. Then, in the adapter state receiver, I'll call stopScan when the state is STATE_OFF, before notifyAdapterState is called. That way listeners already see a consistent scanning flag. I'm not trying to call stopScan on the scanner while the radio is off, since that branch needs the adapter enabled anyway.

The test should set a2dp and headset to null on the singleton, advertise an unpaired OG1, tap it, and check that the add activity is not finishing. A test that toggles the adapter off during a scan and checks that scanning is cleared would also be useful.